The pop-up action handler for collage puzzle pieces no longer builds against the current piece view and pop-up menu. It still uses old rotation and pan-offset members that the piece view does not have, and it expects a photo-typed argument while the menu passes a generic extra. Rotate and set-image need to work again. Each rotation should step a quarter turn, reset the pan, and be remembered for that slot when the piece is rebound.

Right now `PopViewCallback` is declared as `(Int, PhotoItem?) -> Unit`. For `ACTION_ROTATE` it adjusts `view.imageDegrees`, zeroes `view.offsetX` and `offsetY`, and reads the angle back through `getRotateDegrees()`. The piece view, `AsymmetricRectangleView`, exposes the angle as the `rotateDegrees` property, which reloads the image when set. Its pan state is `lastTouchX` and `lastTouchY`, and those need to become public along with `panImage` and `reloadView`. So I point the rotate branch at `rotateDegrees` and the touch fields and store `view.rotateDegrees` into `container.rotations`. I keep the 90-degree step, the wrap to 0 at 360 and the bounds check on `position - 1`.

I can't narrow the menu side to `PhotoItem`, because other actions don't carry a photo. So I widen the callback to `(Int, Any?) -> Unit` and do a safe cast to `PhotoItem` inside `invoke`. A non-photo extra then becomes null, and the set-image branch's `item?.let` simply skips it instead of throwing. The callers that build this callback, probably in the pop-up wiring, still need a look to confirm they match the new signature. A test should rotate four times and expect the angle back at 0. It should also check that the stored rotation for the slot matches the view, that the pan resets to zero, and that an out-of-range position leaves `rotations` untouched.